The grandma scene file still imports actions, the actor type, log flags, the event bus, the vector type and the dog actor from old package paths. Those types now live in consolidated packages, so the file no longer compiles. The file should build against the new package layout.

Right now this file in grandma.scene imports MoveAction, PauseAction, ResetAction, RunAnimAction, SceneAction and StopAction from app.action. It takes Actor from app.actor, LogFlags from app.debug, EventListener and EventMessage from app.event.EventBus, Vec2 from app.geom, and DogActor from app.pet.idle. The other scene and actor files in the project are moving to one layout: action.*, stage.Actor, debug.LogFlags, events.EventBus, geom.Vec2. Once the old packages go away, this file breaks.

I only need to repoint imports here. The action classes go to action, Actor to stage, LogFlags to debug, the event bus types to events, and Vec2 to geom. DogActor sits next to HouseActor, so it probably comes from app.dog. I'll leave the app.character, app.grandpa, app.interaction, rs.core and rs.lib imports alone because their paths are unchanged. Keeping type names as they are means the body needs no edits. I should still check that nested references such as MoveAction's mode enum resolve under the new package. The real test is whether the module compiles. I'd also want a scene run that shows the grandma and dog interplay still works.